The drawable utilities offer three names for the same tint behaviour: setTintColor, tintDrawable and tint. That redundancy invites inconsistent call sites. The short tint alias should go away, and every caller should keep tinting exactly as before, starting with the story recipe video fragment's progress spinner.

The drawable utility file defines setTintColor and two thin aliases, tintDrawable and tint, both forwarding to it. In this fragment the progress bar's indeterminateDrawable is tinted light gray through the tint alias. That alias is being deleted from the utility file, so this call site would stop compiling. The fix is to call setTintColor directly and import it instead of tint. I pick setTintColor over tintDrawable because it is the real implementation; tintDrawable is just another alias and would leave the call one step removed. Behaviour stays the same: the same Color.LTGRAY reaches the same function.

Other files probably still call tint, so I need a project-wide search for imports of it and convert each one the same way. The compiler catches any I miss, and beyond a clean build there is little runtime worth testing. At most I would check that the spinner still shows up light gray.